On the special-subject detail screen, the top bar's fade as the header item scrolls away is unreliable. The header view is looked up in a way that can pick the wrong view or none. The bar should fade only while the list's first item is on screen, based on that item's position.

In onScrolled, the code takes findFirstVisibleItemPosition(), an adapter position, and passes it to recyclerView.getChildAt(), which expects an index among the attached children. These only match while position 0 is the first child. Once the header is recycled, the adapter position can exceed the child count, so null comes back and the bar keeps its current style. It can also land on some unrelated child. The identity check against getChildAt(0) only repeats the same assumption. The fix is to resolve the view with the layout manager's findViewByPosition(firstVisibleItemPosition) and to treat it as the header only when firstVisibleItemPosition == 0.

The null return stays, because findViewByPosition can still return null, for example with NO_POSITION. The existing fade math stays the same. It computes (height - bottom) / height, and a negative bottom is clamped to 0, giving 1.0. The same misuse exists in SpecialArticleDetailActivity, so I'm fixing it there too. A test should scroll past the header and back. It should check that alpha follows the header's bottom while it is visible, and that nothing changes once position 0 is gone.